In LocalTaClient, getTopMostFrequentTypes and getTopMostFrequentTypePatterns look like separate operations, but each only forwards to its term or concept sibling. Callers can't tell this, and may expect type-specific behaviour. Both methods should be documented so that it is clear the configuration decides what gets counted.

In LocalTaClient, getTopMostFrequentTypes returns getTopMostFrequentConcepts with the same sessionName, config, offset and nbRecords. getTopMostFrequentTypePatterns does the same with getTopMostFrequentTermPatterns. The names suggest that types are handled on their own path, but nothing type-specific happens in these methods. Whether terms or types are counted probably depends on the XtrTopMostFreqConfig or TLATopMostFreqConfig that is passed in. A caller reading only the signatures could think that calling the "Types" variant is enough to switch the mode.

I could remove the aliases or rename them, but they are public and callers probably rely on them. Adding a short Javadoc to each alias is the lightest fix. It points to the sibling method and says that the configuration decides what is counted. Behaviour does not change, so no test or other code needs updating. I should still check that the configuration classes really carry that switch before I state it in the comments.